The attachment menu's click listener no longer lines up with the conversation screen and the app component it calls into. It still uses older names for hiding the attachment menu, checking storage permission, opening the gallery, camera and document picker, the camera-permission flag, the pending document-share flag, and the component hook for photo sharing. As a result, the gallery, camera and document buttons cannot reach the screen. Each button should reach the screen's current members again, and its behaviour should stay as it is: hide the menu first, run the same permission checks on API 23 and above, then open the picker.

The listener has three branches, one each for gallery, camera and the default document case. Each casts the menu's callback to ConversationFragment and hides the panel through attachmentPanel.hide(). On API 23 and above it then checks permissions. The gallery returns early when checkStoragePermission fails. The camera checks CAMERA itself, notifies permissionCallbacks.onPermissionRequired with PHOTO_SHARING, sets cameraPermissionRequested and requests with code 2. The document branch sets filePickerPending, opens the picker when storage is granted and then clears the flag. These names do not match the fragment and component as they now stand, so the listener is out of step with its callers.

I want to change only the call sites: attachmentMenu.a() for hiding, ensureStoragePermission, startGallery, startCamera, openDocumentPicker, pendingPermissionRequest and isDocumentShare on the fragment, and executor.removeMessage(SharingType.PHOTO_SHARING) on AppComponent. The name a() is unclear, and so is removeMessage as the step taken when camera permission is missing. Both are probably the members that now carry those duties, and I should confirm that in ConversationFragment and AppComponent before relying on them. The alternative would be to add the old names back onto the fragment as forwarding members. That would leave two names for one action on a class that is already changing, so I prefer pointing the listener at the members that exist.

The control flow has to stay exactly as it is. The menu is hidden before any permission check. The camera flag is set before requestPermissions, so it is already set when the result for request code 2 arrives. In the document branch the flag is cleared only after the picker opened, and it stays set when permission is still pending. Below API 23 every branch opens its picker directly, and I am not touching those conditions. When the callback is null, the gallery and camera branches still just return.

A test should pin down the ordering and the flags. The menu is hidden before the permission check. With SDK at least 23 and storage denied, neither the gallery nor the document picker opens, and isDocumentShare remains true. With storage granted, the document picker opens and the flag ends up false. With camera denied, pendingPermissionRequest is true and permissions are requested with code 2 without the camera starting. Below 23, each action opens straight away.